The evidence register screen handles failures badly. If a later page comes back empty, flagged as failed, malformed or with a network error, the loading footer stays at the bottom and the list is stuck in a loading state. A malformed reply is only logged, so the user sees nothing. The IO-name picker can close without a real choice when the search shows no rows, blanking the field. A failed case-list request gives no feedback. Each of these should end cleanly and tell the user what happened.

Right now `loadMoreItems` sets `isLoading`, bumps `currentPage` and calls `getRegisterEvidence("loadNextPage")`. In the response handler, `isLoading` is cleared only when a next page arrives with rows. The else branch covers both `success != 1` and an empty `data` array. It only toasts `message`, so on a next-page request `isLoading` stays true and the footer the adapter shows while loading is probably never removed. The `JSONException` catch, which also fires when `data` is missing, just prints the stack trace. `onErrorResponse` dismisses the progress dialog and toasts the error, but it does not touch the paging state either. Every failure on a later page leaves the list hanging.

I want one small helper that all three failure paths call with `strValue`. When the request is not `"loadFirstPage"`, it removes the loading footer, clears `isLoading` and sets `isLastPage`. A first page has no footer, so the helper does nothing there. That keeps me from calling `adapter.removeLoadingFooter()` on a list that never added one. The catch branch also gets a `something_went_wrong` toast so malformed replies are visible.

I considered clearing `isLoading` alone and leaving paging open, so a later scroll would retry. The code hints at this, since `isLoading` is the only thing blocking a repeat. But with an empty page, more scrolling would keep asking for pages that don't exist. With a persistent server error it would fire a request and a toast on every scroll. Treating a failed next page as the end is simpler and predictable. The cost is that a transient network error also ends paging until the user searches again. I still need to check that a new search resets `isLastPage` and `currentPage`. I also leave `currentPage` at its incremented value, which should be harmless once paging has stopped.

The IO-name dialog has a related gap. The `strSelectedIONameId.isEmpty()` check sits inside the block that only runs when the filter left at least one row. If the search shows nothing, the OK handler skips the check, writes `selectedNames` (probably empty) into the field and dismisses. And because `strSelectedIONameId` keeps an id from an earlier opening, the check can pass even when nothing is ticked now. I'll move the guard outside that block and base it on `listView.getCheckedItemPosition() == ListView.INVALID_POSITION`. With no row ticked, the user gets "Please select." and the field and id keep their earlier values. This assumes the list is in single-choice mode, which I should confirm.

For the case-list request, the empty `JSONException` catch will toast `something_went_wrong`. The error listener will show "Error occurred while communicating with server. Please try again later." before its existing handling of `networkResponse`. That handling stays as it is, including the redundant null checks.

Tests should cover each path. A next page with an empty `data` array should remove the footer, and further scrolling should send no request. The same should hold for a next page that fails in Volley, where the error is also toasted, and for one whose body lacks `data`, which toasts the generic message. A failing first page should toast without throwing. In the picker, filtering to zero rows and pressing OK should show "Please select." and leave the field unchanged. Pressing OK with nothing ticked after an earlier choice should keep that earlier choice. A failed case-list call should toast.